The names in the video download screen and its paging code mislead readers. The activity's layout manager field is called as if it were a plain linear layout, though it holds a grid layout manager with span count 1. The static request address is called a base URL, though it is the full video list endpoint. The response listener and paging request call the sort order a "video URL" and the category id a "video id". Misspellings like "ktegori" and "pupose" are also scattered through. I want names that say what each value really is, with no change in behaviour, so the paging flow can be read and tested without guesswork.

Today DownloadVideoActivity keeps its GridLayoutManager in a field named mLinearLayout. The comment says it is kept there because GridLayoutManager is a LinearLayoutManager. The URL that both the first-page VideoDetailRequest and the paging VideoPostRequest post to sits in a static called baseUrl. The worst mismatch is the sortOrder the activity passes into VideoResponseListener: the listener stores it as videoUrl. EndlessScrollListener then reads holder.videoUrl and sends it as the second form field of VideoPostRequest, next to a "videoId" that is really categoryId_terpilih. Anyone reading the paging code would think a URL is being posted.

I will rename, not restructure. The field becomes mLayoutManager, because its type stays LinearLayoutManager and it holds a grid manager. The static becomes videoListUrl. The listener and request fields become sortOrder and categoryId. In EndlessScrollListener, holder becomes pageListener, the onLoadMore parameter becomes page, and paramLayut becomes layoutParams. In VideoResponseListener, ktegori becomes kategori and Jarray becomes videos. The unused local n also goes. The encoded keys, the pre-increment of pageNo, the 150 margin and the retry policy all stay exactly as they are.

These are public fields, so every reference has to move with them. That includes the test's use of DownloadVideoActivity.baseUrl and first.videoId. VideoDetailRequest probably exposes the same videoId field and needs the same rename, which I still need to check. The test should keep asserting the request URL equals videoListUrl, a null categoryId, and the same page, size and sort params, so that the form body stays unchanged.